RecordingGraphics has two problems. First, beginUpdate and the effect-recording path take updateLock and release it only on the normal path. If anything inside throws, such as the renderer lookup, constructing a recorder, deepClone on the clip, or addEffect, the lock stays held and later updates or drawing calls can block or misbehave. Second, the drawCurve overload that takes an offset and a segment count copies the selected points but then draws the whole original array, so the range arguments have no effect. Both paths should release the lock on every exit, and the overload should draw only the requested segment.

Right now beginUpdate calls updateLock.enter(), then may call endUpdate, sets updating, picks a DisposableRecorder or ImmediateRecorder from image.getRenderer().isRecordingEnabled(), and ends with updateLock.exit(). The recording path in the effect method works the same way. It takes the lock, checks updating again, copies the compositing quality, interpolation mode, text hint, smoothing mode, transform and a deep clone of the clip onto the effect, and then calls recorder.addEffect and image.setModified(true) before exiting the lock. In both places the exit is a plain statement at the end of the block, so any exception before it skips the release.

There are several places that can throw: endUpdate itself, getRenderer, either recorder's constructor, copyTransform, clip.deepClone, addEffect. If the lock is reentrant per thread, the same thread would keep a nested hold it never releases. Another thread would block forever on the next beginUpdate or recorded draw. Either way a single failed draw would leave the object unusable, which is out of proportion to the error.

The fix is to wrap each locked region in try/finally and move the exit into the finally. I am not restructuring the logic, not swapping in a synchronized block, and not narrowing the locked region. The comments explain why the double-check of updating has to happen under the lock, and I want to keep that reasoning as it is. Only the release is guaranteed now. If an exception escapes the recording block, recorded stays false, but the exception propagates anyway, so the fallback to applyEffectDirectly does not run. I don't want to swallow the error and silently draw directly either, so propagation stays.

The drawCurve overload with offset and numberOfSegments is a separate bug in the same file. It validates the range with ArgumentChecks.checkArrayRange and copies numberOfSegments points from offset into a freshly created PointF2 array, but it throws that array away and passes the original points to drawCurve(pen, points, tension). The comment even describes this. The fix is to keep the created array in a local and pass it to drawCurve instead. The array-creation expression stays exactly the same.

For edge cases: when beginUpdate is called while already updating, endUpdate runs under the lock, and if it throws, the lock is still released and updating stays true. Callers can retry. I should also check that endUpdate's own locking is balanced, because it is called while the lock is held. A null clip still passes null through. In drawCurve, numberOfSegments of zero yields an empty array, and what the three-argument drawCurve does with that probably needs a look. The range check runs before any allocation, so bad offsets still fail first. Nothing outside this file should need to change.

Tests should pin down the following. A renderer or recorder that throws during beginUpdate leaves the lock free, so a following beginUpdate from another thread completes. A clip whose deepClone throws during an update does not wedge later drawing. And drawCurve with an offset and count draws exactly those points, not the whole array. A recording renderer makes that easy to assert on the captured effect's point list.